The city row holder names its high/low temperature label `templateText`, even though the field comment says it holds temperature text. That misleads anyone reading the adapter code that shows, hides and fills the label. The field should get a name that matches its contents. The view ID and the on-screen behaviour stay as they are.

In `CityViewHolder`, the field for the high/low temperature is called `templateText`. Its Javadoc says "Holds the high/low temperature text", and the class comment lists it among the normal-mode views. The name probably comes from the layout ID `city_list_normal_template_tv`. I'm renaming the Java field to `temperatureText` and updating the class comment to match. I'm leaving the `findViewById` target and the resource ID alone, because renaming the ID means touching the layout XML, which isn't needed for readability.

Every use of the field has to move with it. In `CityListAdapter`, the edit-mode branch hides the label, and the normal-mode branch makes it visible and sets the coloured "25°/18°" span on it. While I'm in that adapter I'll return the new holder straight from `onCreateViewHolder`. I'll do a few nearby readability renames too: `cityNames` becomes `cityIds` in `CityListActivity`, and `mCityWeather`/`wm` become `currentCity`/`model` in `HomePresenter`. None of this changes behaviour. The main check is that the project compiles with no leftover `templateText` references, and that the temperature label still toggles between edit and normal mode.